The shopping list details state keeps item actions and list actions as sets of a generic ActionState, so the list menu and the item action bar can't tell their actions apart. The screen even feeds item actions to the list menu. Each set should carry its own distinct action kind, so the menu shows list actions and the action bar shows item actions.

Right now ShoppingListDetailsViewState declares both itemActions and listActions as Set<ActionState>. The compiler can't stop a caller from mixing them up, and the screen does mix them up: the header's ActionMenu receives state.itemActions. The action bar is also gated on state.listItems rather than on the available item actions. Two dedicated enums, ShoppingListAction and ShoppingListItemAction in the viewmodel package, make the two sets distinct types. Each enum carries a title resource, so the UI can label entries without looking them up elsewhere. I'm retyping the fields rather than adding a tag to ActionState, because with separate types, passing the wrong set becomes a compile error. ItemsElementViewState becomes an import alias of ShoppingListRow so the product and offer lists keep their element type name.

The composable file then passes state.listActions to ActionMenu and state.itemActions to TakeActionButtons. Both default sets stay empty, which keeps the loading state free of actions. The view model still needs a look to check that it fills each set with the right enum. A test should pin down that an empty itemActions hides the action bar, and that the menu lists only ShoppingListAction values in enum order.